In IssueActivity, the calls to the department text view and to the activity utility use cryptic one-letter method names (`P`, `p`). This makes the code hard to read and keeps it from lining up with the rest of the app. Switch them to the libraries' descriptive method names. Behaviour should not change.

IssueActivity sets the department label in two places: in setup when a `department` is already present, and in onActivityResult after the picker returns. Both call `stvDepartment.P(...)` with `getOrgName()`. The click handler opens GovernmentActivity for a result through `ActivityUtils.p(activity, GovernmentActivity.class, 999)`. These one-letter names hide what the calls do. Other files are moving the same way: `P` becomes `setLeftString` on SuperTextView, and the ActivityUtils helpers become `getTopActivity`, `startActivity` and `getActivityByContext`. So I use the named `setLeftString` and `startActivityForResult` here.

Request code 999 has to stay the same, because onActivityResult checks for it. The `orgId` assignment and the RESULT_OK handling of the "bundle" extra also stay as they are. A test should open the picker, return a department, and check that the label shows its org name and that `orgId` is updated. I still need to search the project for any other remaining one-letter calls.